The HTTP interceptors are written against a package `i` whose types and methods have single-letter names (`z`, `e0`, `g0`, `k()`, `r()`, `u()`), so nobody can tell what they do. They should use the standard OkHttp API by its real names, with exactly the same behavior, so they can be read and maintained.

Today HttpsUpgradeInterceptor implements `z`, takes the request from `chain.c()`, and checks whether `request.k().r()` equals "http" exactly. Only then does it rebuild the URL through `k()`, `u("https")` and `e()`, swap it into a new request via `i().m(newUrl).b()`, and hand the result on with `chain.a(...)`. Every other scheme goes through unchanged. The logic is sound, but the names hide it. I'll map each call to its OkHttp meaning: `Interceptor.intercept`, `chain.request()`, `url.scheme`, `url.newBuilder().scheme(...)`, `request.newBuilder().url(...)` and `chain.proceed`. I'll keep the exact-match comparison and fix the comment so it says "scheme" instead of `r()`.

This can't be done in one file. AuthHeaderInterceptor, AppInfoHeaderInterceptor, RefreshTokenInterceptor and TokenAuthenticator all implement or call the same types, so they have to move together. Anything that builds the client probably needs a look too. A test should pin three things down. An "http" request has to reach the chain as "https". Host, path and query must stay the same. "https" requests must pass through untouched.